Topic search history loses an entry it does not need to lose. When the history is full and the user searches a keyword already stored, the oldest keyword is still dropped, so the list shrinks below its maximum. A repeated search should only move that keyword to the front and keep every other entry.

The history update in TopicSearchActivity reads the stored list and first checks whether its size is at least MAX_HISTORY_SIZE. If so, it removes the last, oldest entry. Only after that does it remove an existing copy of the keyword and insert the keyword at index 0. When the list is full and the keyword is already in it, two entries go and one comes back, so the history shrinks by one. If the keyword was itself the oldest entry, the size trim has already taken it, and contains() no longer finds it.

The fix is to swap the order. I remove the duplicate first, then take the size fresh. The cached historySize from before is stale once a duplicate is gone. I drop the last entry only if the list is still at the limit. A repeated keyword then only moves to the front. A new keyword still pushes out the oldest one. SearchActivity has the same routine, so it gets the same reordering.

A test should start with a full list and check three cases. Re-entering a middle keyword or the oldest keyword leaves the list full, with that keyword first. Entering a new keyword drops only the previous last entry.